When a material is accepted from inside a training folder, the list that refreshes afterwards contains only that folder's materials. Its sub-folders disappear, and the order is no longer the folder's normal order. After accepting, the folder should be listed exactly as it is when opened, sub-folders first, so users do not lose their way.

Right now MaterialAcceptClickListener puts the accepted copy into the cached hashMap with state ACCEPTED and 100 as its last argument. It then rebuilds the visible list itself. It walks the whole cache, keeps the entries whose key is in the last folder's getMaterialsId(), and pushes those values into getMutableItems(). That path knows nothing about sub-folders, so they vanish from the list. Its order also follows HashMap iteration rather than the folder's id order. This is a second listing routine that has drifted from the one the view model already uses.

Instead of patching the filter to add folders and sort, I'll call viewModel.openFolder(getFolderStack().getLast(), false). That way the list is rebuilt the same way it is when the folder opens, sub-folders first. Passing false probably keeps it from pushing the folder onto the stack again, but I need to check what that flag does. The cache update comes first, so openFolder should pick up the accepted state. The LinkedHashMap, Map and CollectionsKt imports become unused and can go. A test should accept a material in a folder with a sub-folder and assert that the first row is still that sub-folder ("Планограммы"). It should also check that the server records the acceptance.